The no-argument callback type is still called `n11` across the codebase, including in ActionDispatcher's placement path. That name says nothing to a reader. Give the type a descriptive name everywhere it appears so callback-handling code is easier to follow, and keep behaviour exactly as it is.

In ActionDispatcher, the placement branch takes the registry (an `hq1`) and passes its `b` field, cast to `n11`, into `ff5.d` along with the list. For each `xf2` item it gets back, it reads `e` as the placeable and `f` as an optional `n11` offset. It invokes `a()` on that offset and unwraps the `wd1` result, using 0L when the offset is null. The type is only ever cast, stored, passed along and called through `a()`, so renaming it is purely a rename. Every cast and every declared field or parameter of that type has to follow: the `config` field in ActionRunner, the onClick casts in the composable lambdas, the `bg5` button calls, and probably more sites elsewhere.

I'm keeping the rename mechanical rather than touching `ff5.d` or the `xf2` field layout. The null-offset fallback and the null result from `ff5.d` stay exactly as they are. The check is that the project compiles and placement offsets are unchanged, with null offsets still producing 0L.